RecceShopListActivity has several confusing local names that make it harder to read and maintain. The date-check helper takes a TransactionEntity but calls it "surveyEntity", which suggests the wrong kind of record. The Intent variables used to open the KOL, household-meeting and closure screens are all misspelled "inetnt…". The confirmation dialog is held in a variable with a meaningless numeric suffix. Please clean these names up so they match what they hold, purely as readability housekeeping. Nothing about how the screen behaves, what it launches or what it passes along should change.

Right now `isDateMatched` takes a `TransactionEntity` but calls the parameter `surveyEntity`. It null-checks it, casts its `created` field to a long, multiplies by 1000 to get a `Date`, and formats that with "dd MMM yy" to compare against today's date in the same format. The logic is fine. The name is the problem, because anyone reading it would reasonably look for a survey type. I'll rename it to `transactionEntity` so the name matches the declared type. The parameter is local to the method, so callers don't change.

The bigger mess is the repeated typo `inetnt` in the Intent locals. `inetntKOL` appears in two branches: one starts `GaviSchoolActivity` and the other starts `SummaryActivity`, both with the `villageId` and `title` extras. `inetntHHM` also appears twice, each time starting `HHMInterMidiateActivity`. `inetntClosure` starts `GaviSchoolActivity` with the anganwadi title. I'll rename these to `intentKOL`, `intentHHM` and `intentClosure`. I'm renaming only the locals. The extra keys "villageId" and "title" must stay exactly as they are, because the target activities probably read them by those strings. The same goes for the setting values written through `InsertQueries.setSetting`, such as "confirmform", "kolmeeting", "hhmform", "housemeeting", "closureform" and "closure".

I also want to rename `alert11`, the `AlertDialog` built from `builder.create()` and then shown. The `11` suffix says nothing, so plain `alert` is better. Before I settle on that, I should check the enclosing method for an existing local or field named `alert` that the new local would shadow or collide with. If there is one, I'll need a different name.

I considered going further: pulling the duplicated KOL and HHM launch blocks into shared helpers, or renaming `HHMInterMidiateActivity` itself, whose spelling is also odd. I'm keeping this to local identifiers. Renaming a class would touch the manifest and other files, and merging branches would turn a pure rename into a behaviour-sensitive refactor, since the two KOL branches start different activities. A local rename can't change behaviour, which is what I want for a cleanup.

For edge cases, each `inetnt…` local is declared inside its own branch or callback, so renaming each occurrence within that scope is enough. I have to catch every use, including the `startActivity` call after the `putExtra` lines. Missing one would leave a reference to an undeclared name and fail compilation, not misbehave silently. The same applies to `surveyEntity` inside the try block, where it is used for `created`. Nothing outside this file should reference these names, though a quick search for `inetnt` and `surveyEntity` across the project is a cheap way to confirm I haven't missed the same typo elsewhere.

Tests don't need new assertions. What matters is that behaviour holds. `isDateMatched` should still return true for an entity whose `created` seconds fall on today and false for null or an earlier day. Each menu path should still launch the same activity with the same `villageId` and `title` extras. A successful compile plus a quick manual run through the KOL, HHM and closure options is enough to confirm it.